This fragment, which shows the learn-tutoring membership page, still depends on the old shared helper libraries. It uses their click-throttling wrapper and string utility, the old application class name, and the old package path of the call-phone dialog. Other screens are moving to the app's own application class and utilities, to the standard RxBinding click streams, and to the new popup location for the phone dialog. This fragment has to follow, or it will stop building once the old classes go away. Every click target must keep the throttling and handler it has today.

Today `LearnTutoringFragment` reads the current student through `ParentApplication.getStudentInfo()` in `bindStudentInfo`. It imports `StringU` from `cn.selvonia.commons.tools`, and it imports `CallPhoneDialog` from `views.phone.dialog`. In `initListeners` it wires thirteen click sources through `ViewClicks.clicks(view).c(duration, unit).c(handler)`. The chained `c` calls are hard to read. The first one probably applies a time window and the second attaches the handler. All the buy, comment, learn-more, dy and item rows use 500 milliseconds, and `ivCallPhone` uses 1000 milliseconds.

The need comes from the wider migration. The application class is now `App`, `StringU` lives under `cn.alvodex.android.parent.utils`, and `CallPhoneDialog` has moved to `views.popup.phone`. The sibling screens are already switching to `com.jakewharton.rxbinding2.view.RxView` with `throttleFirst` and `subscribe`. These include `MemberPaySuccessActivity`, `StudentInfoFragment` and `SelectCourseTypeActivity`. If this fragment keeps its old imports, it will break when those helper packages are dropped.

I am choosing a direct one-for-one rewrite to the RxBinding calls. I am not adding a small local wrapper that keeps the `ViewClicks` shape. The other screens use the plain `RxView.clicks(...).throttleFirst(...).subscribe(...)` form, and keeping one idiom across the app matters more than saving keystrokes. `throttleFirst` gives the "first click wins, ignore the rest for the window" behaviour that a double-tap guard needs. I keep every duration exactly as it is: 500 ms for the rows and 1000 ms for the phone icon. The import for `CallPhoneDialog` only changes its path. I assume the class keeps the same constructor and usage, but that is worth checking when the file is compiled.

I need to check the handler types. `MemberPaySuccessActivity` subscribes with a lambda that casts the emitted object to `View`. Here the handlers such as `onBuyClick(View view)` are passed as method references. That only works if the emitted type fits `View`, so I have to check this when building. If it does not fit, I will adapt each reference the way the sibling activity does, or change the handler parameters. `tvLearnMore` and `rlDy` each get two separate subscriptions: `onLearnMoreClick` with `onLearnMoreAltClick`, and `onDyClick` with `onDyAltClick`. Each subscription throttles on its own. I carry them over unchanged so behaviour stays the same, but the double handling still needs a look by whoever owns this screen. The subscriptions are also not kept for disposal, both before and after this change.

Beyond this file, the remaining callers of `ParentApplication`, `ViewClicks` and the old `StringU` all need the same treatment. The build must also actually have the rxbinding2 dependency. `App.getStudentInfo()` may return null, and the existing null check in `bindStudentInfo` still guards that case. Any `StringU` calls further down the file need the new class to offer the same methods. That probably holds, but I will confirm it when compiling.

A test should pin down the throttling contract on a few views. Two taps on `rlBuy` within 500 ms should call `onBuyClick` once. Taps on `ivCallPhone` 700 ms apart should also call the handler once, because its window is 1000 ms. Taps spaced past the window should fire again. A test should also check that a null student info does not crash `bindStudentInfo`.